A cluster entry's CLDB address list can be replaced while another thread is reading it to resolve IPs. A reader can then fail with a concurrent-modification error, or see a half-updated list. Readers should always get a consistent set of addresses, either the old set or the new one.

Right now getIPs walks `addrs` directly with a for-each loop while parsing host and port out of each entry. The update path, where a cluster entry is looked up or created, runs `e.addrs.clear()` and then `Collections.addAll` with the new cldbLocations, with no coordination against readers. If the list is an ArrayList, an iteration racing with the update can throw ConcurrentModificationException. It can also see an empty or partly filled list between the clear and the add.

I'll lock on the `addrs` list itself. The writer does the clear-and-add inside one synchronized block. The reader holds the same lock only long enough to copy the list, then parses and resolves hosts outside it. That keeps any slow resolution from blocking updates. I prefer this to swapping in a concurrent list type because I don't know how other code uses the field. A test should run getIPs in a loop while another thread keeps rewriting the locations. It should check that getIPs never throws and that every result matches one complete address set.